The capsule shows a cancel button during enhancing and generating even in the plain states, which are meant to have none. Only the states whose names say "with cancel button" should offer cancel. The plain states should show progress with no cancel option, so users are not offered a cancel that should not be there.

In the status switch of CapsuleView, the branch that calls enterProcessingState and the branch that calls enterBuildingState both call setCancelBntShowOrHide(true). Each sits just before a separate case with the same name plus _WITH_CANCEL_BTN, so these are probably the plain enhancing and generating states. As written, the plain and cancel variants look the same, which defeats the point of having two statuses. The fix is to pass false in those two plain branches. Everything else in them stays as it is: capsuleBtnView hidden, progressContainer visible, and the same progress state entered.

I don't want to move the visibility logic into progressView or drop the extra statuses. The status enum already encodes whether cancel is allowed, so the view only needs to respect it. The _WITH_CANCEL_BTN branches still need a look to confirm they keep showing the button. One edge case is switching from a _WITH_CANCEL_BTN status to its plain partner, where the button has to go away. A test should check that the cancel button is hidden in the two plain states and shown in their _WITH_CANCEL_BTN counterparts.